The file start screen never reports that it has been opened, so there is no record of the screen being shown. Each time the screen is shown, the view model should be told once, so the screen's appearance can be tracked like the rest of its events.

FileStartScreen collects viewModel.state with collectAsStateWithLifecycle and derives handlers such as onBackClick from state.uiState. Nothing tells the view model that the screen appeared. I need a one-time signal per entry into composition. A FileStartEvent.Started case has to exist on the event type and be handled in viewModel.onEvent. That handling still needs a look, and if the case is new it has to be added.

I'll use LaunchedEffect keyed on Unit. Keying on state or uiState would re-fire on every state change, and calling onEvent directly in the composable body would fire on every recomposition. With Unit the effect runs once per entry into composition. Leaving and coming back, or a configuration change that rebuilds the composition, fires it again. That matches "tracked each time it enters composition", and I'll note it in a comment. A test should check that Started reaches onEvent exactly once across several recompositions, and again after the screen is removed and recomposed.